Converting the Maxxing voucher response into active promotions currently hands back a list that can contain null entries wherever a voucher in the response is null. Callers have to deal with those holes. They should get a list of non-null promotions, still in the original order. A missing voucher list should still come back as null.

Right now toActivePromotion maps each VoucherAvailable through toOfflinePromotionPrivate and keeps null entries as null. The return type is List<ActivePromotions?>?, so a null slot survives into anything that consumes it. One example is LoyaltyDetailsModel.activePromotion, which is typed as a list of non-null ActivePromotions. That mismatch means callers probably have to filter or cast somewhere. The cleaner fix is for the conversion itself to drop nulls with mapNotNull. I would rather do that than loosen the consumer types, because a null promotion carries no meaning. Dropping entries means the output no longer matches the input's size, and the comment has to say so.

I also need to check call sites that relied on the nullable element type or on index alignment. LoyaltyDetailsModel now wants a MutableList, so whoever builds it probably needs a toMutableList call. Tests should cover three cases. A null voucherAvailable yields null. A list mixing null and valid vouchers yields only the converted ones, in their original order. A list of all nulls yields an empty list.